The app core can only talk to the fixed production server because the API root address is hard-coded. We need to run the core and its screens against a replacement server on this machine, for tests and local runs, without editing code, while production keeps its current address.

Today `buildUrl` in HttpRequestManager always starts from one fixed root address string, so nothing outside the class can redirect requests. The tests I want start a replacement server on 127.0.0.1 on whatever port it picks. That means the address is only known at runtime and has to be injectable.

I'll read a system property in `buildUrl`, falling back to the current production address when it is unset, so ordinary behaviour is unchanged. I'll expose the property name as a public constant so test helpers can set it without repeating the string. Because the property is read on every call, not cached in the singleton, a test can set it in setUp, after the manager may already exist, and later requests still follow it. A constructor parameter or a setter on the singleton would need every caller to handle it. A property needs nothing.

The tests should pin down two things. With the property pointing at the replacement server, the Api calls from the screens reach it and get its replies. With the property unset, the root address stays the production one.